The room chat factory still depends on the old `RoomViewModelProvider` type and its `provideRoom` method. The room and session factories have moved to creator-style providers, so this factory should follow suit. It must keep returning a non-null `ChatPlugin` and keep rejecting null with the same message.

Today `RoomViewModelFactory.provideRoom` takes a `RoomViewModelProvider`, a `Fragment` and a `LiveRoomOverlayBinding`. It calls `provider.provideRoom(fragment, binding)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are being retargeted in the same way. `RoomModuleFactory` now takes a `BottomPanelCreator` and calls `createPanel`, and `SessionModuleFactory` takes a `GuideFactory` and calls `createGuide`. This one should match them: it will take a `RoomDataProvider` and call `createChatPanel`.

I am keeping the static method name `provideRoom`, its `ChatPlugin` return type, the other parameters and the null-check message unchanged. That way callers of the factory only see the new provider parameter type. `RoomDataProvider` must expose `createChatPanel(Fragment, LiveRoomOverlayBinding)` returning `ChatPlugin`, so that type and anything that still builds or passes a `RoomViewModelProvider` need a look. A test should check that a non-null plugin is returned unchanged. It should also check that a null from `createChatPanel` throws with exactly that message.